Several Compose screens, including the app search results, the preferences screen and the multi-mode container, reach into a shared layout-sizing helper class whose member names are meaningless strings. When reading them you cannot tell whether a modifier fills the whole screen, fills only the width, or sets a fixed height or size. That makes layout bugs hard to spot and reviews slow. The calls should use clearly named sizing helpers and constants, and every screen's layout behaviour should stay exactly as it is.

In this file the search results content uses the sizing class in three places. The loading branch, taken when `list` is null, builds its centred box from the `JV5IvcLaYit7D` fill element. The "nothing matched" column pads the `HBtZXBeKxMg2o3H0H3GweDwL6K` element using `this.$view`. The results list chains that same element onto the incoming modifier. The opaque names give no hint that the first is a full-size fill and the other two are width-only fills. I can only infer that from how each is used: a centred loading box versus full-width columns and lists.

Other screens call the same class, so I want one consistent mapping rather than comments at each call site. `JV5IvcLaYit7D` becomes the fill-max-size element and `HBtZXBeKxMg2o3H0H3GweDwL6K` the fill-max-width element. `NWvDQhJve33qD0p` becomes `height`. `TZYi35hlQjvQ1jV8mBsgHl8` becomes the single-value `size`. `DZ9UgSRK0k9UdWHfV` becomes the width-and-height `size` overload. I will apply this in `PreferenceScreenContent`, `ComposeLambdaImpl`, `ComposeLambdaBody` and `MultiModeProvider` as well as here. Local aliases per file would leave the shared class confusing and could drift between files, so renaming at the source is the better fix.

The risk is mapping one element to the wrong meaning, since a full-size fill and a width-only fill are both `FillElement` and the compiler would not catch a swap. I also need to keep the two `size` overloads apart by arity. Any remaining callers in the rest of the project probably still need a look so the build stays consistent. There is nothing to change in behaviour. The checks should be that the project compiles with no references to the old names left. Layout tests should confirm the loading indicator still fills the whole area, the empty-state column and the results list still span the full width, and spacers and icons keep their heights and sizes.